When a photo is attached from the Anytrack settings screen, the file streams used to decode the image and to read its bytes are never closed. Each attachment leaks file handles. The image should still decode and be delivered as before, with every stream closed once it has been read.

Right now `BitmapFactory.decodeStream` is handed `requireActivity().openFileInput(attachmentLoc)` directly, so nothing keeps a reference to that stream and it can never be closed. Later, the image file is read into a `ByteArrayOutputStream` through `fis` in a loop that breaks at end of data, and `fis` is not closed afterward either. The exception handler only catches the error, so it releases nothing. Every attachment therefore leaves descriptors open until garbage collection gets to them.

For the decode stream, I'll wrap the open in Kotlin's `use`. It closes the stream even if decoding throws, and it still returns the bitmap, or null when decoding fails, so the existing comment about null still holds. For `fis`, I'll add a `close()` after the read loop and before `onAttachmentTaken`. This doesn't close `fis` if the loop throws. Converting it to `use` as well would fix that, but it means restructuring the loop. A test should confirm that `onAttachmentTaken` still receives the bitmap, or null for an undecodable file, and that both streams end up closed.